The preference dialog fragments for keyboard transparency and the similar seekbar dialogs use meaningless parameter names such as str, z and i in newInstance, onDialogClosed, onCheckedChanged and onProgressChanged. The comment "Saves only when z is true" explains nothing. Give these parameters names that say what they carry, so that the save-on-close logic and the listener callbacks read clearly. Behaviour should stay exactly as it is.

KbdTransparencyFragment's newInstance(String str) puts the argument into a Bundle under "key". onDialogClosed(boolean z) saves only when z is true, and the comment beside it just repeats the name. The two listener callbacks take (CompoundButton, boolean z) and (SeekBar, int i, boolean z), and neither reads the renamed arguments; each only logs and calls updateLabel(). The names hide meaning. z in onDialogClosed is the framework's positive-result flag. In the listeners it is the checked state or whether the user made the change. I'll use the names the framework conventionally gives them: key, positiveResult, isChecked, progress and fromUser. I'll also update the comment so it refers to positiveResult.

This is a pure rename. Parameter names are not part of the override signatures, so the @Override methods still match and callers of newInstance are unaffected. One edge case is onProgressChanged: its SeekBar parameter is named seekBar, the same as the field. That shadowing is already there, and renaming i to progress adds no new conflict, because the body does not use the local name. The sibling fragments (BsFlick, GestureShowTime, CursorSpeed, FlickSensitivity, TegakiFixTime) have the same pattern and should get the same names for consistency. No new test is needed beyond confirming that the build still compiles and the dialogs still save only on a positive result.